Kotlin callers reach the foreground activity through an explicit getter call on ActivityManager, written as getCurrentActivity(). They use it through instance(), through getInstance() and on the companion directly, in the youth-mode entry screen and in many dialogs, share actions and helpers. This reads as Java in Kotlin. It also no longer fits how the manager exposes the value. Every Kotlin call site should read the current activity through idiomatic property syntax, with behaviour unchanged.

In YoungthModeEntryActivity there are four places that pick the activity to host a YoungthModeDialog: the time-exhausted branch after the 40 delay check, the period branch, and the two branches in the later check that use isExitNotCheck. Each one calls ActivityManager.instance().getCurrentActivity() and then builds the dialog inside let. The same getter call also appears in VerifyMobileDialog, the share actions, RoomRouter, FileUpLoader, PlazaFragment and others. In those files it sits behind instance(), getInstance() or a direct companion access. The manager is probably becoming a Kotlin property, or is already read as one, so the explicit get call has to change to currentActivity everywhere. Otherwise these sites will either stop compiling or stay inconsistent.

I will do a straight rename at each site and keep the null handling exactly as it is. That means ?.let here, the early return on null in RoomRouter and LowPerformModeTipDialog, and the !! in EnterPkCancelConfirm, ShortIdManager and RoomChooseGiftCountPop. The nullability of the property still needs a look to make sure those operators stay meaningful. I am not wrapping access in a helper, because that would change more than needed. The isShowing guards and the dialog types stay untouched. A test should pin down two things. When there is a foreground activity, the exhausted and period dialogs are still created on it. When there is none, no dialog is created.